The product-details listeners take a sparse array type with unclear one-letter methods, and they look records up by a field whose name no longer matches the issue-id key the handler stores. I want the standard long-keyed sparse array and consistently named product fields, so billing detail handling reads clearly.

Today SubscriptionProductDetailsListener receives an android.support.v4.d.e, checks b() for emptiness and calls a(publicationId) to fetch a record. It only acts when resultCode is 1 and the array is non-null and non-empty, and it skips products whose lookup returns null. The handler that builds this array keys it by info.issueId and hand-writes the binary search, compaction and growth. The issue listener similarly reaches into internal fields. Every caller depends on the internals of a type whose names say nothing.

I am moving the ProductDetailsListener interface, both listeners and the handler to android.support.v4.util.LongSparseArray with size(), get(), indexOfKey() and put(), rather than wrapping the old type in helpers. ProductInfo's publicationId becomes issueId, matching the handler's key. That rename reaches ProcessIssuesTask and ProcessSubscriptionsTask too, and probably other ProductInfo users that still need a look. The guards and the null-skip stay the same. A test should check four things: a subscription product whose issueId is a key gets applyRecord; a missing key leaves it unchanged; a null or empty array changes nothing; and any resultCode other than 1 changes nothing.